Several fragments and dialogs alias the generated layout resource class to LayoutIds on import. This hides where layout IDs come from and does not match the usual R.layout style. Layouts should be referenced through the generated R class directly, so the code reads consistently across the module.

Right now ListRatingFragment imports unnamed.R.layout under the alias LayoutIds, and onCreateView inflates LayoutIds.fragment_list_rating. The same alias appears in DetailImageFragment, FollowOrderFragment, CategoriesFragment, BillSubscriptionFragment and in the bottom-sheet dialogs: ComplainDialog, CancelOrderDialog, OrderNoteDetailDialog and InforPaymentDialog. The alias adds nothing. It makes a reader wonder whether LayoutIds is a separate class, and it differs from the R.layout.x form people expect. I could keep the alias and just rename it, but importing unnamed.R and writing R.layout.x is clearer and leaves room to reach other R members later without more aliases.

This is only a change of name. The resolved resource IDs stay the same, so inflation behaves exactly as before. One thing to check in each file is that no other import named R, such as an android.R, would clash once unnamed.R is imported. Other aliases like ViewIds and AppResourceIds2 are out of scope here. A test is hardly needed; a successful compile plus each screen still inflating covers it.